The HTML content loader for messaging screens no longer builds. Several calls pass named arguments that don't match the parameters the called functions actually declare: the error-result factory, the HTML variable-replacement helper, and the purchase-item variable transformer. On top of that, the success branch of the content transformation returns a value whose type doesn't match the declared `Result<Int, String>` return type. I want the loader to compile again against the current signatures. Loading, its error messages and its error codes should stay exactly as they are, because HTML campaign screens depend on this class.

At the moment `HtmlContentLoader` builds its failures with `Result.error(errorResult = ...)`. It calls `HtmlUtils.replaceAllVariables` with `page`, `regex`, `variableToDisplayable` and `breakOnFirstError`. It builds `VariableToDisplayablePurchaseItem` with `retrievedOffersMap` and `currentSubscriptionSku`. None of these names match the declared parameters, so the compiler rejects each call. The fix is to rename the arguments to the declared names: `error`, `htmlSrc`, `regexpPattern`, `transformation`, `returnDataList`, `prefetchedOffers` and `currentSku`. The values passed stay the same, so the message texts and inputs do not change. The one I want to check is `breakOnFirstError = true` becoming `returnDataList = true`. These flags may not mean the same thing. The loader reads `replaceVariables.data` as a list right after the call, and `HtmlUtils` fills that data list, so asking for the data list is probably what this call site needs. I'll confirm this against `replaceAllVariables` rather than assume it.

The second problem is `is ResultOk -> Result.ok(null)`. Here the type arguments are inferred from the null, which doesn't fit the function's `Result<Int, String>` return type. I could widen the return type to `Result<Int?, String>`. That would spread to callers such as the loading code in `HtmlMessagingFragment`, which also returns `Result<Int, String>`. I'd rather keep the change local: call `Result.ok<Int?, String>(null)` explicitly and cast it to `Result<Int, String>` under `@Suppress("UNCHECKED_CAST")`. The risk is that the success payload is a null typed as `Int`. Any caller that reads the data as a non-null `Int` could fail, so those uses still need a look.

Other files are being aligned to their current signatures in the same pass, so this is part of a wider build fix. Tests should pin down four cases. An empty `contentFilename` yields the "No page available!" error. A collected `purchaseWebViewRef` yields the "PurchaseWebView not available anymore." error. A successful transformation yields an ok result. A failed variable replacement yields error code 6.